The "saved" snackbar shown after saving a post sends users to different places depending on the screen. The home card list uses one URI, and other social screens use a default URI or a general saved URI. Every screen's snackbar action should open the saved tab on its style sub-group. The tracked screen name should match the destination, so analytics stay consistent.

In the home card list, the snackbar action opens UriScheme.snackBarActionUri, and that same URI's string is passed as trackingScreenName to setTextResource. The social profile list, style group feed list and hashtag feed list do the same thing with their own URIs: snackBarActionUri(), defaultUri() and savedUri(). Saving from different screens therefore opens different places. The tracked label is also different on each screen even though the user action is the same. What users and the analytics actually want is the saved tab opened on its style sub-group. That is the forward URI built from SavedSubGroup.Style.tabLoggingKey.

I'll use UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey) for both the click handler and trackingScreenName in each fragment. I won't add another bespoke URI per screen, because that would keep the drift going. Each fragment needs the SavedSubGroup import. The comments that describe the tracked URI and the click target also need updating. I should check that getForwardUri with that key resolves to the saved style tab. A test should confirm that the logged screen name equals the URI that gets opened.